The binding base classes, ImageItemBinding among them, extend a superclass named j_2, whose name is unclear, and pass its constructor arguments in root-first order. They should build on the standard data binding base, ViewDataBinding, so generated and handwritten bindings share one familiar parent.

ImageItemBinding extends androidx.databinding.j_2 and calls super(root, 0, component), passing the root view first, then a local field count of zero, then the binding component. The same pattern runs through SingleTextBinding, AvatarBinding3, ItemTextBinding, BannerBinding and the rest, and BaseBindingDialog bounds its VB type parameter on j_2. I want all of them on ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. A rename alone would therefore fail to compile or would bind the wrong arguments.

In each subclass I switch the import or fully qualified parent, and I reorder the super call to (component, root, count). The count must stay what it was: zero in most classes, and the passed-through index or localFieldCount in ToggleBinding, StatusTextBinding, FlagLabelBinding and ItemPageBinding. The field assignments stay unchanged. Other references to j_2 elsewhere in the project probably need the same change, so I still need to search for them. A build check plus one inflation test per binding would show that the views and the component end up where expected.